Several call sites, including the banner click handling, the home fragment's list and banner clicks, and the digital read screen's video save, cast values to types they already have, such as an activity cast to Context or Activity. The compiler flags these as needless casts. They should go, along with any imports that are then unused, and behaviour should stay the same.

In bannerClick, jump type 1 passes `context as Context` to BrowserActivity.startLogin. The session check launches sign-in with `context as Activity`. getMusicNftAlbumPlayByGoodsId receives a context typed as an RxAppCompat activity and still casts it to Activity before MusicPlayerActivity.start. bannerClick passes its own context straight into that helper without a cast, so its parameter is probably already an activity subtype too. That would make every one of these casts an upcast that does nothing at runtime and only raises "no cast needed" warnings. Once they are dropped, the Activity and Context imports here are unused and go as well.

The same cleanup applies wherever this pattern appears. In the home fragment, `getActivity() as Context?` becomes plain getActivity(). In DigitalReadActivity, `this as AppCompatActivity` in saveVideo becomes `this`, and its import goes. I should confirm the parameter types before removing each cast: the casts in bannerClick only vanish cleanly if its context parameter is already an Activity. The cleanup should not change any navigation or sign-in flow. A clean compile and a quick check of each banner jump type are the right checks.